On the edit-profile screen, a client whose profile is missing a required field, such as their cell phone, can get stuck. When they press Save before changing anything, the form correctly refuses and marks the phone field "This field is required". But after they fill in the number and press Save again, the save does not go through cleanly, and the new phone number does not reach their subscriber profile. A refused first attempt should not spoil the next one. Once the missing field is filled, Save should close the screen and store the number on the server.

mergeWithPending decides, field by field, whether the pending (throttled, not yet saved) editor state wins over the current state, using preferredOrFallback with an optional predicate on the pending field. For lastName the predicate is `it.isEdited || it.value != null`. If the field's value is a non-null string that defaults to empty, which the fix's use of isNotEmpty() suggests, then that check is always true. An untouched, empty pending lastName would then always override the loaded last name. Probably that pending snapshot first appears when the refused save runs. So on the second save the form carries an empty last name, and validation or the request goes wrong even though the user only touched the phone field.

The fix is to make the predicate check for real content: keep the pending lastName only when it was edited or is non-empty. That matches the intent of the emailOptIn field, which already uses a value-based predicate. I could instead stop creating pending state on a refused save. But the merge rule is where the empty-versus-absent confusion lives, and fixing it there covers any other path that leaves an untouched pending snapshot. A deliberate clearing of the last name still counts, because isEdited stays true. Other fields may need the same look, but only lastName has this null check that never fails.

The test needs a different account, one whose profile lacks a mobile phone. So the editProfile helper takes an email and password, defaulting to the current member, and subscriberProfile takes a userId with the existing one as default. The test should prove three things: the first Save is refused with "This field is required" on cellPhoneLayout, typing a number and saving again finishes the activity, and the server's mobilePhone for that subscriber matches what was typed.